On the QR code and barcode scan tabs, the list of saved scans shows the same file more than once when the tab's screen is rebuilt. This can happen when its fragment is detached and reattached, or when the user returns to it. Each saved scan image should appear exactly once, however often the tab's view is recreated, so the history matches what is actually stored.

The scan fragment inside the tab container (R.id.fl_tab_container) fills its RecyclerView, rv_qr_code for QR and rlBarcodeList for barcodes, from the QRCodeScan or BarcodeScan folder when its view is built. The likely cause is that the collection of files is held by the fragment instance and survives a detach, while view creation appends the folder's contents to it again. So one file becomes two rows after one rebuild. I intend to make the loading step start from an empty collection each time the view is made. That is less fragile than guarding the call with a "loaded once" flag, because a flag would hide files saved while the view was gone. Both tab fragments probably share this pattern, so I need to check and fix both.

The test saves one image in each folder and sets up each tab activity. It then detaches and reattaches the fragment found in fl_tab_container with commitNow, and asserts that the adapter reports exactly one item. A single rebuild is enough to show the duplication, and covering both activities in one loop keeps the two tabs consistent.